When a trade form field fails validation and sits behind the bottom bar, the screen expands the app bar so the field can be seen. Right now that logic also quietly does nothing whenever the app bar's parent is not a CoordinatorLayout. The app bar on this screen is meant to always live in one. A layout mistake should not silently disable the feature. The condition and its comment should reflect the real assumption.

In the validation path, once `validatedView` is set, I take the global visible rect of `scrollView` and intersect it with the root view's bounds. If the failing view's bottom reaches `bottomBounds.top`, I read the behavior from the app bar's layout params. If it is an `AppBarLayout.Behavior`, I set its top and bottom offset to minus the view's y plus its parent's height. The condition also checks that `appBar.getLayoutParams()` is a `CoordinatorLayout.LayoutParams`. If the app bar were ever moved out of a CoordinatorLayout, the expand step would just stop working with no sign of why. The comment above also lists the CoordinatorLayout as one of the conditions, as if that were normal.

I plan to drop that instanceof check and cast the layout params directly. The remaining `behavior instanceof AppBarLayout.Behavior` check stays, because the behavior can be null or of another type even inside a CoordinatorLayout. I will also cut the CoordinatorLayout clause from the comment so it only describes the on-screen and overlap conditions. The direct cast is only sound if `appBar` is always a child of a CoordinatorLayout. I still need to check the layout files, including any alternative or size-qualified variants, before relying on that. If any variant breaks that assumption, the cast would throw. A test should submit invalid input with the failing field under the bottom bar and assert that the app bar offset changes, and that no exception is thrown on every layout variant.